Cancelling a queued command can misbehave when other threads touch the command manager at the same time. The lookup and the state checks happen outside the lock, so the status can change between the check and the removal. For example, the command may start running, get removed, or be cancelled twice. Cancellation should check and remove the entry in one consistent step, so it either fails cleanly with the proper exception or takes effect exactly once.

Right now cancelQueuedCommand calls getCommandStatusOrNull and checks getQueuedCommandStatus and getCommandStatusType before it takes the mutex. Only the getCommand read, the shutDownEnqueued reset and the commandStatusMap.remove run under synchronized(mutex). This leaves a window after the check: another thread can move the handle out of the queued state, or cancel it first. We would then remove an entry that is no longer queued, or reset shutDownEnqueued for a shutdown that already went ahead. The log line after the block also reads commandStatus.getQueuedCommandStatus() again. If that status object changes in the meantime, the call could return null or describe something else. I'm assuming, and should confirm, that the state transitions in nextCommand and elsewhere also hold the mutex, because otherwise widening this block does not help.

The fix moves the lookup and both checks inside the synchronized block, so check-then-act is one step. The command is captured into a local inside the block. The exceptions are thrown from inside the block, which releases the lock normally. Logging stays outside, using the captured command, so we don't hold the lock during I/O. A test should race two cancels on one queued handle and expect exactly one success and one UnknownCommandHandleException. It should also check that cancelling a queued shutdown clears shutDownEnqueued, so addCommand accepts new commands.